On the circle trends list, tapping like or unlike can crash the app. This happens when the server's answer arrives after the list has been replaced, for example after switching tabs or leaving the screen before the request finishes. The handlers for those answers look up the current user's name, id and avatar and some layout sizes through the fragment's context, which may no longer be there. Late answers should be handled without crashing and should still update the item as they do now. The buddy and all-trends lists have the same problem and should behave the same way.

In CircleTrendsFragment, the like callback marks the item as liked and builds a likeDTOS entry. It fills the entry's UserDTOEntity with "imagehead", "username" and "userId", read through SPUtils.get(getContext(), …). The unlike callback computes how many likes fit in one row: the screen width minus the x60 and x80 dimensions, divided by x100, using integer division. It reads those sizes through getContext().getResources(). If the like list is no longer than that limit, it removes the first entry whose id equals the stored "userId" and lowers the total by one.

The trouble is timing. Both blocks run when a network answer comes back, and by then the fragment may have been detached because the list was replaced. getContext() then returns null, so both the SPUtils call and the getResources() call would throw. The reply callback higher up already reads "username" and "userId" through _mActivity. That field is probably set when the fragment attaches and kept after it detaches, which is why that path holds up. I want the like and unlike paths to do the same.

I could check whether the fragment is still attached and drop the answer if it isn't. But the server has already accepted the like, and datas is still held by the callback, so dropping the answer would leave local state out of step with the server. Using the same reference the reply path relies on is simpler and keeps one pattern across the file. Preferences and dimension resources read through the activity should give the same values as through the fragment's context, so the liked entry and the row limit stay as they are. I will also put a short comment next to the reply path's _mActivity use, so nobody later "tidies" it back to getContext().

Some cases remain open. If the fragment never attached, _mActivity would probably be null as well. That seems unlikely, since the request is started from a click in the list. Once the activity has finished, it can still hand out preferences and resources, so this is acceptable. Every getContext() in these callbacks must go, including the three getResources() calls in the width expression and the id comparison in the unlike loop. Missing one leaves the crash in place. BuddyTrendsFragment and AllTrendsFragment have the same like and unlike code and need the same edit.

A test should finish a like request and an unlike request after the fragment is detached and check that nothing throws. For the like, it should check that a like entry carrying the stored user's id, name and avatar is at the front and that the total went up by one. For the unlike, with a short list, only the first matching entry should be removed and the total should go down by exactly one. With a longer list, only the liked flag should change.